The profile screen opens the navigation drawer by passing the bare integer 8388611, and a comment is needed to explain that this means the start edge. I want the start-edge intent readable from the call itself, as part of a wider cleanup of magic Android constants.

Right now ProfileFragment.onClick returns early unless the clicked view is R.id.mine_menue. When it is, it casts getActivity() to MainActivity and calls drawerLayout.openDrawer(8388611). That literal is Gravity.START, so the behavior is correct, but only the comment says so. Other fragments are getting the same treatment, such as the layout, soft-input and toast-length literals in MaskPicFragment, so this belongs with that sweep.

I will import android.view.Gravity, pass Gravity.START, and trim the comment so it covers only the menu-view check. I am keeping START rather than Gravity.LEFT so the drawer still follows layout direction in right-to-left locales. The value is identical, so behavior should not change. A test should confirm that clicking mine_menue opens the start drawer and that other views do nothing.